The global podcast-detail action in the main nav graph's directions class casts the podcast to `Serializable` before putting it in the bundle, and imports `java.io.Serializable` just for that. It looks like a needless cast. The bundle's content should stay the same without it.

The `arguments` getter of the podcast-detail action builds a `Bundle` and calls `putSerializable("podcast", podcast as Serializable)`. The `java.io.Serializable` import exists only for that cast. `Podcast` probably already implements `Serializable`, so the cast is redundant. The compiler most likely flags it as "no cast needed", and it hides the fact that the type already fits. I am removing the cast and the import and passing `podcast` straight to `putSerializable`. The key "podcast" and the action id `R.id.action_to_podcast_detail_fragment` do not change.

This relies on `Podcast` being `Serializable`. If it is not, the build fails, so I need to check its declaration and not assume it. I have not checked whether `podcast` is nullable here. I should also check whether any other action or caller repeats the same cast. A test should build the directions for a podcast and check that the bundle's "podcast" entry reads back as that same object through `getSerializable`.